Activity results across the app are set and checked with bare numbers, -1 for success and 0 for cancel, and comments have to explain what those numbers mean. The codebase should use the framework's named result codes everywhere, so intent is readable without comments and stays consistent.

In ShortCut the shortcut intent is handed back with setResult(-1, shortcutIntent). A comment is there to say that -1 means RESULT_OK and that the launcher reads the shortcut extras from this result. The same pattern shows up elsewhere. Several callbacks and listeners pass -1 or 0 to setResult. Some onActivityResult handlers compare resultCode against -1. BarChartActivity already mixes -1 with Activity.RESULT_OK in neighbouring checks. The values are right, but the magic numbers are easy to misread and hard to search for.

Switching to Activity.RESULT_OK and Activity.RESULT_CANCELED keeps behaviour the same, because the constants are -1 and 0. ShortCut extends Activity, so it could use the bare RESULT_OK. I still qualify it as Activity.RESULT_OK so it matches the helper classes, which are not activities and need an android.app.Activity import. Comments that only decoded the number lose that part and keep anything else they explain.

Other places that still use literal result codes probably need the same change and still need a look. A test only needs to confirm the launcher still gets the shortcut intent with RESULT_OK.